The SinaWeibo plugin misbehaves in two cases. Calling getUserInfo in a fresh app run, without logging in first, fails even though a token was saved earlier. Sharing without a title sends no answer at all, so the JavaScript callback hangs. getUserInfo should read the saved token, or report a login error when no valid token exists. A malformed share should report a parameter error at once, and Weibo should not be opened.

Today getUserInfo assumes mAccessToken was set by login or logout in this instance. In a new run it is null, and the request path breaks. I'll read the token from AccessTokenKeeper when mAccessToken is null. If the session is not valid, I'll answer LOGIN_ERROR straight away rather than starting the request thread. Reading the saved token only when nothing is in memory keeps any token from login in this run. The test logs in and restarts the app, so mAccessToken is gone. It then expects the user info to contain the saved uid. After AccessTokenKeeper.clear and another restart, it expects "login error".

For share, the share runnable and sendSingleMessage catch JSONException, print it and carry on, so nothing reaches the callback and a request may still be built. When the title is missing, the exception should produce PARAM_ERROR and return before the request is sent. imageUrl should be read with optString so that leaving it out is allowed. The test installs com.sina.weibo and shares only a url. It expects "param incorrect" and no intents.